The buildItem methods in the server classes (Netvdz, Rutube, Novamov, Powvideo, Nowvideo, Playedto and others) name their local Item variable item1, though only one item is ever built. The numbered name is misleading and inconsistent. Use a plain, consistent name throughout, with no change in behaviour.

In Netvdz.buildItem I create one Item, set channel to "navigation", server to "netvdz", action to "play", the title, thumbnail "server_netvdz", url and folder=false, then return it. The local is called item1, which suggests there is a second item when there is only one. The same boilerplate appears in Rutube, Novamov, Powvideo, Nowvideo and Playedto, and probably in other server classes, so I rename the local to item in each one and keep them uniform.

I am not pulling the shared code into a common helper. That would be a broader refactor, and the per-server values differ anyway. This is only a rename inside the method, so every field value and the return stay exactly as they are. Since the variable is method-local, no callers need to change. The only thing to confirm is that nothing else in these methods already uses the name item. A test would simply check that buildItem still returns an Item with the same field values for a given url.